The article detail screen no longer compiles against the current helper layout. It still imports ShareResultCallback straight from the share package, ShareBase from the old share sub-package, and sends the reward request through the old net HttpClient. Bring this screen in line with the video detail screen, so that both use the same share model, share callback and HTTP helper, and the build works again.

Right now WebDetailActivity imports ShareResultCallback as a top-level type in the e package and ShareBase from wxapi.sdk.share. When the user has read an article, the code reads the artID query parameter and posts an ArticleReq to the reward endpoint with HttpClient.request, passing a typed ResultCallback<CommonObjResp<WithdrawStatus>>. The sibling WebVideoDetailActivity is being moved to http.HttpHelper.post and to ShareBase in wxapi.sdk.model. This screen has to follow so that both screens share one set of helpers. GaojiaWebDetailActivity extends this class and inherits whatever it uses.

The fix is only a matter of references. ShareResultCallback now comes nested from ShareCallbacks, ShareBase comes from the model package, and the reward call becomes HttpHelper.post with the same URL, the same typed callback, and presumably the same argument order. The callback already has a generic type, so unlike the video screen it needs no cast removed. I still need to check that HttpHelper.post takes its arguments in the order HttpClient.request did, and that nothing else in the file uses HttpClient. For a test, a compile check of both detail activities plus one run of the reward flow should confirm that the post reaches the reward URL and that onError or the result path still fires with a CommonObjResp<WithdrawStatus>.